Lag reporting never reaches the report level. Any execution time above the warn threshold is tagged as a warning, so severe lags such as 450 ms come out at the same level as 120 ms. Long executions should be classified at the higher report level so listeners can tell severe lags apart from moderate ones.

Right now executeLog checks executeTime > TIME_WARN_LEVEL_1 first and only then checks TIME_REPORT_LEVEL_2 in the else branch. The doc comment implies the warn threshold is the lower one. If so, any time past the report threshold also passes the warn check. The else-if then never runs, and TIME_REPORT_LEVEL_2 is never assigned. The comment even says 450 ms gives TIME_WARN_LEVEL_1. The fix is to test the larger threshold first and fall through to the warn check, so the most severe matching level wins. Flipping the comparisons or adding a range check would be clumsier than reordering.

The report branch should also log the "LAGS WARN" message, because it is at least as bad as a warning. The comment needs updating to match. A time equal to a threshold still falls to the lower level because the comparisons are strict. A test should confirm that 100 ms gives level 0, 120 ms gives TIME_WARN_LEVEL_1 and 450 ms gives TIME_REPORT_LEVEL_2, as reported through mListener.onEndPrint.